The voice-code test on the registration screen reaches the voice code by calling a method on the activity directly, on a freshly built screen. That skips what a user actually does. The test should follow the real path. First it requests a text code for a phone number. Then it waits out the countdown and taps the button labelled "获取语音验证码". It still checks both outcomes: a used phone gets "该手机号已被使用", and a free one gets a code stored.

Right now aVoiceCodeGoesOnlyToAFreePhone builds RegistActivity with Robolectric, types a phone, and calls a.requestVoiceCode() straight on the activity. The assertions about the toast and the stored code check only the outcome that way, but the test never proves a user can reach the voice option. The button probably only offers a voice code after a text code has been sent and its countdown has finished. So the test should start from phoneStep("13900000025"), which sends a text code, and confirm with answered() that the backend replied. Then it idles the main looper for 61 seconds so the countdown runs out. After that it can find the button by its visible text through tapText on the decor view.

I'd rather drive it by text than by view id. What matters is that the label really switches to "获取语音验证码", and if the label never changes the test should fail. I'm using 61 seconds so the idle goes just past what I take to be a one-minute timer; that timer length still needs checking in the activity. The existing checks stay the same. The used phone 13800000004 should produce the toast, and the free 13900000023 should end up with a code in UserStore. This needs Looper and java.time.Duration imports.